The swipe-to-refresh view in the favorites list layout now has a shorter view ID. The binding class behind it still uses the old field name, so it no longer matches the layout and won't compile. It should follow the new name so the favorites screen builds and the refresh indicator keeps working.

In FavoritesListBinding the constructor clears the tag on swipeRefreshLayout alongside rootFrame and recyclerView. During executeBindings it pushes viewModelRefreshingGet into swipeRefreshLayout.setRefreshing, which falls back to false when the view model or its refreshing field is null. The field is declared in the parent, FavoriteSoundsFragmentBinding. That parent probably now exposes swipeRefresh after the view ID rename, the same rename applied in DiscoverBinding. Both references here have to follow it. Adding an alias field in the subclass would hide the inherited view and split the state, so renaming the references is the right fix.

Nothing else changes. The setTag(null) order, the refreshing fallback, and the executeBindingsOn(progressLoader) call at the end of the pass all stay. I still need to check that the parent's declaration and the layout ID actually read swipeRefresh. A test should confirm that setting the view model's refreshing flag toggles the indicator and that a null view model leaves it off.